When I edit a contact's name on the edit screen and save, the name is lowercased, and the contact page keeps showing the mail name instead of my edit. Reopening the editor also shows the stored remark name rather than the name the contact page displays. The name should be kept exactly as typed, show up on the contact page, and prefill the editor.

On save, onClick takes the name box text, trims it, and then calls toLowerCase(), so "Zed Zhou" is stored as "zed zhou". Nothing suggests names need lowercasing, since emails are only trimmed, so I am dropping the lowercasing and keeping the trim. The display side lives in ContactInfoWrapper.getShowName, which never looks at the remark. It returns the mail name first, so an edited name stays hidden behind the sender's mail name. I am giving the remark's name first priority there, guarded for a null remark and a blank name, and the other fallbacks keep their order.

With getShowName preferring the remark, the editor should prefill from mContact.getShowName() instead of remarkInfo.getName(). Then a contact with no remark name opens showing the same "Zed" the contact page shows, not an empty box. Other callers of getShowName will also start showing remark names, which I think is intended but still needs a look. A test should open a contact from a mail avatar, check the editor prefill, save a mixed-case name, and assert that the contact page and the stored display name keep the exact casing.